The view lookups in the adapters, activities and dialogs still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The casts are redundant with the generic findViewById and only add noise and lint warnings. Drop them across the codebase without changing behaviour.

In PurchaseCommodityAdapter's getView, the new-holder branch inflates item_commodity and then fills imgCommodity, textPrice, textNum, textCommodity, textExplain and textFullGift, each with a hand-written cast on the findViewById result. Since findViewById became generic, the return type is inferred from the assigned field. The casts add nothing, and the IDE flags them as redundant. I remove only the casts. The inflate call with a null parent, the setTag/getTag recycling and the holder fields stay as they are. Fixing the null-parent inflate is a separate behavioural change, so it does not belong in this cleanup.

The same pattern appears in PurchaseDetailAdapter, SelectPictureAdapter, OpenPackagesGridAdapter, ExchangeAreaActivity, RedEnvelopeSelectPayDialogFragment, OwnerCertificationActivity, ActionBarWhite and probably more places, so I sweep them together. This relies on the compile SDK exposing the generic signature, and the casts already missing in ActionBarWhite suggest it does. If a field's declared type doesn't match the view in the layout, the code still fails at runtime as before. A clean compile plus a smoke test that each list renders its items confirms nothing else shifted.